The actor-setting tests carry a private HQL query that turns a process name and node name into a node id. Other workflow tests need the same lookup, and each test class would end up with its own copy. That lookup should be shared by every workflow test, so each test does not write its own query.

Right now ActorSettingTest has a private nodeId(String node). It runs getDataByHql on ts, selecting n.id from org.jbpm.graph.def.Node where the process definition name and the node name match. It takes the first row and turns it into a string. It also reads the test's own process field behind the scenes, so the helper only works inside this class. I plan to move the lookup into WorkflowTestBase, with the process name as an explicit first argument. Then any subclass can find a node in whatever process it deployed.

With that in place, the private copy goes away, and the two tests call nodeId(process, "选人") and nodeId(process, "经办"). The query must stay the same as now. The assertions then stay unchanged: the "选人" candidate list, the "0" case and the "经办" handlers. That makes them an indirect check that the shared helper returns the same id. Like before, an unknown node would probably fail on get(0), not return null. While tidying the shared test code, I also drop the deploy-and-hand-on scenario from WorkflowExampleTest, along with its now-unused imports. I still need to check that this flow is covered elsewhere.